On the active challenges screen, the error messages are swapped. When the device is online but the library fails to answer, the patron is told there is no internet connection. When the device really is offline, they get a generic "something went wrong" message. This misleads patrons: they check their Wi-Fi when the library is the problem, and they are not told to reconnect when connectivity is the problem. Each failure should show its own message. A regression test should cover the case where the library stops answering while the device stays online.

In ActiveChallengesFragment, the state rendering handles UiState.Error and UiState.NoInternet the same way for the views: both hide the loading view and show the empty view. The dialogs they raise are crossed, though. Error calls showNoInternetMessage, and NoInternet calls showGenericError. The view model probably decides correctly between a failed request and a missing connection. The fragment then shows the other state's message. The fix is to swap the two calls so that Error shows the generic error and NoInternet shows the no-connection message. The visibility handling stays as it is.

I considered folding both states into one branch that chooses the message by state, but the branches are already separate and symmetric. Swapping the calls is the smallest correction and keeps the view model's contract as it is. I should still check whether other gamification fragments use the same crossed pattern. That is a separate look, though.

For the test, I need the library to fail while the device stays online. I will point the client library URL in SessionPreferences at a local port where nothing listens, so requests fail fast with a connection error and the network state is left alone. I will put this in a helper that can also take the device offline through the ConnectivityManager shadow by setting empty network capabilities. The offline path makes a NoInternet test easy to add later. The current test only uses the online failure. To show it, I will split the existing section helper so I can still reach the activity controller if I need it. The section helper then becomes a thin wrapper over it.

The flow in the test is as follows. I open the challenges section and wait until the library's challenge text appears, so the first load has succeeded. Then I break the library, switch to the history tab, let the main looper run a few times, and return to the first tab so the list reloads against the dead address. A reload is what makes the fragment emit Error. Breaking the library before the first load would test something else.

The assertion reads the message of the latest dialog that is showing through android.R.id.message. I wait until the text is either the generic error or the no-internet string, and only then compare. Waiting for either string matters. Waiting only for the expected text would time out and hide the real problem. With both strings accepted, the test fails with a clear mismatch if the messages are still crossed. The test pins down that an unreachable library while online produces REUSABLE_KEY_GENERIC_ERROR and not ERROR_NO_INTERNET_CONNECTION.